The VSPS (stop-payment) screen for cards no longer builds. It pulls its empty-state view from the deposits feature and calls the shared dialogs and its own screen intents with parameter names that no longer exist. The screen should build against the current shared UI components and the current VSPS intents, and behave exactly as it does today. The merchant switch should open the right confirm dialog. The error alert should stay a single "got it" button that leaves the screen. Confirming should connect or cancel the stop payment for the right merchant.

Today `VSPSScreen` lists merchants with a switch each. Flipping a switch dispatches `VSPSIntents.OpenDialog`. The dialog type depends on the switch's state before the tap: on gives `CANCEL_STOP_PAYMENT_DIALOG`, off gives `CREATE_STOP_PAYMENT_DIALOG`. The merchant goes along with it. When `uiState.error` is not empty, a `ConfirmAlertDialogWithoutTitle` shows the check-internet text with a "got it" button, and confirming it dispatches `NavigateBack`. A bottom-sheet confirm dialog takes its title, text, colours and action from `dialogState.typeOfDialog`. Its confirm handler dispatches `ConnectPayment` for the cancel-stop case and `CancelPayment` otherwise.

The screen breaks because its collaborators have moved on. `EmptyScreen` is imported from the deposits feature's `hasaccountitems` package, which a cards screen shouldn't depend on. The shared component now lives in core UI under `empty_screens`. The intents and dialog components were also renamed:
- `OpenDialog` now takes `typeOfDialog` and `data`.
- The payment intents take `cardGate` and `cardToken`, and `ConnectPayment` takes `instructionId`.
- The error dialog takes `description`, `positiveButtonText` and an `onConfirmClick` argument instead of a trailing lambda.
- The sheet dialog takes `subtitle`, `buttonText`, `iconBackgroundColor`, `iconColor` and `onClick`.

I'll also add an opt-in for `ExperimentalMaterial3Api` on `VSPSScreen`. Some Material 3 API the screen uses, probably around the bottom sheet, requires it.

I'm adapting the call sites, not adding shims or overloads with the old names to the shared components. Those components serve other screens. Keeping two vocabularies alive would spread the confusion, so the screen should speak the current API. Copying an empty-state view into the cards feature would just recreate the cross-feature coupling in another form, so I'm not doing that either. The core one is the right dependency.

The edge case that needs real care is the error dialog. It used to be confirm-only. The shared dialog apparently supports a negative button now, so I'll pass `enableNegativeButton = false` explicitly. That keeps it a single-button dialog whose only action leaves the screen, with no retry, as the comment says.

Otherwise this is a pure rename, and I must not let it slip into a behaviour change:
- `isOn` still maps to cancel-stop.
- The merchant still travels as the dialog's data.
- The colour choice still keys off `CREATE_STOP_PAYMENT_DIALOG`. The rename from button and text colour to icon background and icon colour is the component's new meaning, not a new decision.
- `ConnectPayment` still gets `vspsItem.stopInstructionId`, now as `instructionId`, only in the cancel-stop branch.
- `CancelPayment` still goes without one.
- The sheet-hide-before-state ordering inside `scope.launch` stays untouched.

Other files in this area also need a look in step: the cards ordering screens and card-details pieces compile against the same shared modules. I'll still confirm that the VSPS view model and its intent types really expose these new names. I'll also check that the core `EmptyScreen` accepts the arguments this screen passes, and adjust if its signature differs.

A test should pin down the behaviour the renames could quietly break:
- Tapping a switch that is on dispatches `OpenDialog` with `CANCEL_STOP_PAYMENT_DIALOG` and that merchant; a switch that is off gives the create dialog.
- An error state shows one button, and pressing it dispatches `NavigateBack`.
- Confirming the cancel-stop sheet dispatches `ConnectPayment` carrying the item's stop-instruction id and merchant name.
- Confirming the create sheet dispatches `CancelPayment` with the gate and token.